In the candidates list screen, the local variable holding the number of rejected candidates is named `rejectedCandidate`. That reads like a single candidate, not a count, which misleads anyone reading the code. It should be renamed to say what it holds. Behaviour must not change.

Inside the candidates observer, after `displayAccordingToFilter(candidates)`, the code counts entries in `candidates.list` whose `recruiterState` is `rejected` or `wait_reject`. It then appends that number in parentheses to the `candidates_selector_rejected` string on `binding.rejected`. The value is an integer, but it is named `rejectedCandidate`, as if it held one candidate object. I am renaming it to `rejectedCount` and updating its single use in the label text. Nothing else moves. The count still runs over the whole list rather than the filtered one, and the label format stays the same.

The same kind of cleanup is going on elsewhere, with `changedSlots` becoming `newSlotCount` and `interviews` becoming `proposedSlots`. So I am choosing a name in the "...Count" style to match. This is a local rename, so no other references need updating. A test that pins the label, for example two rejected plus one `wait_reject` giving "(3)", should pass unchanged.